The seniority list screen is unreliable. When the server returns a body that is not valid JSON, or lacks the expected fields, the request callback throws and nothing is reported to the user. When data does arrive, the list behind the adapter is updated from the network thread, which can leave the adapter and its data out of step or crash. Bad responses should show a "获取失败！" error, and list updates should stay consistent.

In `onResponse`, which OkHttp runs on its own background thread, I parse the body with `JSONObject`, check that `code` is "000000", read `data`, and call `dealData` with the resulting `JSONArray` right there. `dealData` changes the item list the adapter holds, then sends a message with `what = 1` through `handler`, so the view learns of the change only later, on the handler's thread (probably the main thread). That gap, and editing the list off that thread, is the bug. The parsing is also unguarded: a non-JSON body, or a missing `code` or `data`, throws `JSONException` out of the callback, and the UI never hears about it.

I'll wrap the parsing in a try/catch for `JSONException` and post `onRequestError("获取失败！")` to the handler. I'll post `dealData` to the handler instead of calling it inline. Once `dealData` runs on the handler's thread, queueing message 1 again would reopen a window between the list change and the view update, so I'll call `handler.handleMessage` directly. That dispatch is fine only because we are already on that thread. The `what = 0` paths stay as they are. `response.body()!!` is outside this fix. Tests should check that a malformed body produces the error callback, and that a valid array updates the list and notifies the view in the same handler step.